Trimming the common indent from multi-line text goes wrong when lines are indented differently. The amount dropped is taken from the last non-blank line, so a deeper final line cuts into shallower lines. The drop should be the smallest indent among the non-blank lines.

At the moment `indents` collects one entry per non-blank line, and `commonIndent` is simply `CollectionsKt.lastOrNull(indents)`, the indent of the last such line. That only works when every line shares one indent. If the last line is indented more than an earlier one, `minCommonIndent` overshoots and the shallower lines lose real content. The variable names already say the intent is the common, minimal indent. So the fix is to take the minimum of `indents`.

I'll use `Collections.min`. It throws on an empty list, so I guard with `isEmpty()` and keep null there. That way the existing null-to-0 fallback still covers text with no non-blank lines. The comment needs to say "smallest" instead of "last". A test should mix indents with the deepest line last and check that the shallow lines lose only their own indent. It should also cover all-blank input.